The UDP Wi-Fi setup presenter builds its reactive chain from classes and methods with unclear names (lh.i0_2, lh.n0_2, mi.b_2, and calls like y3, f6, p2, k5, a6). Nobody can tell at a glance what the gateway search does, and the code does not read as the standard RxJava 3 API. I want the chain written in plain RxJava 3 terms with the same behaviour. That means one search on a background thread, success reported one second after a good reply, and failures retried at most 10 times, 1000 ms apart, before the error is reported. The socket must still be closed when the subscription is disposed.

Right now startUdpSearch starts from a single emission of 0 and moves onto a background scheduler. It flat-maps into queryUdp, retries through RetryWithDelay(10, 1000) and binds to the lifecycle. It observes on the background scheduler again, closes the UDP socket on dispose, calls onUdpSuccess or onUdpError, and subscribes. queryUdp returns one of two things. On success it returns something that emits after one second, per the comment. On failure it returns a failing source carrying the "数据获取失败！！" throwable. The behaviour seems sound. The trouble is that every operator hides behind a name that says nothing. The intent is readable only from the comments and from the argument shapes. As I read it, y3 is just, f6 is subscribeOn, p2 is flatMap and k5 is retryWhen. p0 is compose, q4 is observeOn, U1 is doOnDispose, a2 is doOnNext, Y1 is doOnError and a6 is subscribe. In queryUdp, l7 is timer and i2 is error. I'll confirm each against the argument types before swapping.

I'll move the imports to io.reactivex.rxjava3.core.Observable, ObservableSource and Schedulers, using Schedulers.io() for both scheduler calls. queryUdp's return type becomes ObservableSource. Wrapping this in a local helper would only add a second layer to decode. The sibling presenters use the same chain shapes, so plain operator names keep them all uniform. SocketWifiConnectPresenter gets the same just/subscribeOn/observeOn/doOnNext/doOnError/subscribe treatment. The step 1 and step 2 screens move their click throttling to RxView.clicks with throttleFirst and AndroidSchedulers.mainThread().

Several things need care. retryWhen in RxJava 3 expects a Function over Observable<Throwable>. So RetryWithDelay has to implement that shape: count retries per instance, resubscribe after the delay, and pass the last error on once the count is past maxRetries. It is constructed fresh on each search, so the counter does not leak across searches. queryUdp declares throws Throwable, and RxJava 3's Function allows that, so the lambda in flatMap stays valid. Returning a raw ObservableSource makes the element type loose. The parameter type of onUdpSuccess still needs a look to make sure aLong still fits. bindToLifecycle() must yield a transformer compatible with RxJava 3 Observables, which I still need to check in the base class.

A test should pin down three things. First, a successful reply produces exactly one onUdpSuccess after about a second. Second, a permanently failing query runs the initial attempt plus 10 retries spaced by 1000 ms, then reaches onUdpError with the last attempt's throwable. Third, disposing the subscription triggers closeUdpSocket.